The arrow keys do nothing to the view in the combat panel, so players cannot look around a map larger than the window. They should pan the camera, and it must stop at the map's edges. Imageless units must move on screen with the view. A click after scrolling must still land on the right world spot, or unit orders go astray.

Right now `keyPressed` on `PirateNinjaBoxerPanel` handles its other keys, such as starting a new `FortressSneaker` level, and ignores the arrow keys, so `viewer` never moves. The camera already has `moveLeft`, `moveRight`, `moveUp` and `moveDown`, which probably enforce its bounds one step at a time. I will loop those single steps `cameraScroll` times per key press and then repaint. Setting the position directly would be simpler, but it could skip past the edge checks. Stepping keeps the clamping in the camera. There is also a rendering problem in `Unit.paintComponent`. The fallback `drawRect` for units without images uses raw global coordinates, while the image path already offsets by the camera. Imageless units would stay fixed on screen while everything else scrolls, so that rectangle also needs the camera's x and y subtracted.

The test should build a 100×100×100 model with no barriers. Left and up at the start must leave the camera at 0,0. Many right and down presses must stop it at 1199 and 1198, because the far edge sits one unit right and two units below the camera position. One left press must move it back by 10, to 1189. A left click at screen 0,0 must then give `currentUseUnit` a path ending at x 1189, which shows that clicks include the scroll offset.